The UnionPay order query task no longer fits the pay SDK's HTTP helper, so queued UnionPay orders can't be checked against the vendor query service. Each stored order should be queried, and any order whose query fails should stay stored for another attempt.

For each stored UnionPay order, QueryUnionPayTask builds an orderid / merchantOrderTime / payresult form. It takes the time from the order's "time" string via DateFormats.formatDate. It sends the form through HttpRequest.send and checks getResultCode. Any non-zero result puts the order in orderReportFailed. The HttpRequest helper now offers request(context, url, keys, values). It returns an HttpResponse whose status is 0 only on HTTP 200. Any other HTTP code is returned as the status, and an exception gives -1. The old send/getResultCode pair probably no longer matches, so I will switch the call to request(...).getStatus().

I am keeping the same URL, keys, values and the non-zero check, so the failure rule stays as it is. I am not changing the semantics or adding a wrapper. A test should store two UnionPay orders, one with an empty orderID. It should then check that only that one is left stored, that QueryService.php gets the expected number of POSTs, and that pay_result_more.php gets none. Other callers of the old send method still need a look.